Across the generated protobuf message classes, every newBuilder(prototype) factory casts the result of createBuilder(prototype) to Builder, and the compiler or linter flags this cast as redundant. The warnings clutter builds and reviews. The factories should compile cleanly with no redundant casts and behave exactly as they do now.

In Download, and in its nested MP4 and Stream classes, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) behind an explicit (Builder) cast. The prototype-taking createBuilder is probably generic in the lite runtime, with a type that already resolves to the message's Builder, which is why the cast is flagged as redundant. The no-argument newBuilder() also casts createBuilder(), but the task names only the prototype overload, so I leave it alone. Dropping its cast might not compile if that overload returns a less specific type, and I would need to check its signature first.

The fix is the same edit in many files: Node, Input, Site, Case and the rest. I remove only the cast on the prototype overload and keep the return type, so callers see no change. A compile check is the real test. Beyond that, a quick check that newBuilder(prototype).build() still equals the prototype confirms that behavior is unchanged.